In the order list screen, the helper that shows or hides the empty view is called `initCore`. The emptiness check it uses is called `subscribeEvents`. Neither name says what the method does, so the refresh and empty-view logic is hard to follow. Rename them to describe their real behaviour, with no change in behaviour.

The order list activity calls `initCore` from both `onGetOrderListSucc` and the failure callback. `initCore` finishes the refresh after 200 ms and then shows or hides `emptyView`. It decides by calling `subscribeEvents`, which only returns whether `adapter.getItemCount()` is zero. The names point at setup or subscription work that never happens. The same names occur in the other list activities being cleaned up alongside this one, so I am using one vocabulary for all of them: `updateEmptyView` for the visibility routine and `isListEmpty` for the check.

This is a rename only. The order of calls stays as it is. On success, `setData` still runs before the empty-view update, so the count reflects the new list. On failure, the view still reflects whatever rows were left from the last load. The `== 0` condition is unchanged. Both methods are private, so only these call sites need updating. Any test should just confirm that the empty view is visible for an empty result and hidden otherwise, in both callbacks.